CalendarToolbar re-assigns its status bar's layout params through a cast to ViewGroup.LayoutParams that does nothing, plus an import that only exists for that cast. The code should be free of this noise, with the relayout behavior unchanged, so lint warnings go away and readers aren't misled.

Inside the post on binding.calendarStatusBar, the runOnLayout block reads calendarStatusBar.layoutParams and assigns it straight back. The point is that setting layoutParams requests a new layout of that view. The value is cast to ViewGroup.LayoutParams, but View.layoutParams already has that type, so the cast is a no-op that the compiler flags as useless. The android.view.ViewGroup import exists only to support it. Dropping both leaves the inferred type and the behavior the same.

I'm keeping the read-then-reassign instead of calling requestLayout() directly. The existing comment explains the reassignment, and swapping the mechanism would be a behavior decision outside this cleanup. The same pass fits other redundant casts and conversions nearby: the findViewById casts in the adapters and the toString() on an already-String concatenation. There's nothing new to test. A build with no warnings, and the status bar still sizing correctly, is enough.